In RouteManager, some local names and parameter names are single letters that say nothing. One is the bitmap scaling multiplier named `k`; another is the `onProgress` parameter named `i`. Readers have to guess what they mean. They should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

The marker image helper decodes a resource into a bitmap and multiplies its height and width by a local float `k` set to 0.5f. It then builds a scaled copy with `Bitmap.createScaledBitmap`. The name `k` gives no hint that it is a scale factor, so I'll rename it `scaleFactor`. The value and both multiplications stay the same. I keep it a local rather than turning it into a class constant, because it is used only here and a rename is enough to make the intent clear.

The `onProgress(int i)` override has an empty body. Renaming its parameter to `percentage` documents what the router callback probably delivers. It doesn't change the signature or the override relationship. Neither edit changes behaviour, so no new test is needed. It is enough for the project to still compile and for the existing route and marker behaviour to stay unchanged.